The My Account screen always shows an empty list of connected clouds, even when the user has clouds linked to the account. The screen should list the user's clouds that are already known from login, so people can see which storage is attached to their account.

Right now the fragment builds its AccountBaseAdapter in onStart over a brand-new empty ArrayList. The Javadoc even says every start installs a new, empty adapter, so nothing ever fills the list. ServerDataCache is already imported here and is used elsewhere in the fragment. Its getUserClouds probably holds the clouds gathered at login. The simplest fix is to hand that list to the adapter instead of the fresh one. That spares the fragment from firing its own fetch, which the code gives no hint of.

getUserClouds probably returns a List and not an ArrayList, so I widen the local's type and switch the import to java.util.List. The adapter's constructor still needs a look to confirm it accepts a List. I also need to check whether the cache returns null before login; if so, the adapter must cope. The onStart comment changes to say the adapter now wraps the cached clouds. A test should log in with a cloud on the account, open My Account, and assert the list shows that cloud.